When the version-check response arrives without its data payload, the app crashes instead of continuing. The missing data should be tolerated. The rest of the success handling, including posting the VERSION_CHECK_SUCCESS event, should still run so that startup is not blocked by an incomplete server response.

In the success path, the code stores mVersionCheckBean in the static field. It then calls BaseApplication.initServiceTime with mVersionCheckBean.getData().getServerTime()*1000L and requestVersionTime. If the server returns a body whose data is null, getData() returns null and the chained getServerTime() throws a NullPointerException. The VERSION_CHECK_SUCCESS post never happens, and neither does the mGoBit update further down. The smallest fix is to call initServiceTime only when getData() is non-null. With that guard, a missing payload just skips the server-time sync, and the event and the later logic still run.

The later code after the post probably also reads getData() for mGoBit, so I still need to check whether it needs the same guard. I also need to check whether VERSION_CHECK_SUCCESS listeners read mVersionCheckBean.getData() and could hit the same null. A test should feed a response with null data and assert that no exception is thrown and the success event is still posted. A second case should confirm that a response with data still passes serverTime*1000L to initServiceTime.